Feed item views that implement DaoDataHolder each repeat the same boilerplate. It covers forwarding bindData, setupViewListener and statCollectStatTarget to the dao helpers, plus casting the incoming ViewData to the view's own data class at runtime. A mismatched data or listener object only fails with a ClassCastException when the view is bound. We want each view to declare the data and listener types it accepts, so mismatches surface at compile time and the forwarding code is not copied into every view.

Today NorroVexView implements a non-generic DaoDataHolder. Its updateData takes any ViewData and casts it to NorroVexData. The comment there even warns that it throws ClassCastException for other types. The view keeps a private _data field and hand-writes setData and getData. It also overrides bindData, setupViewListener and statCollectStatTarget only to call dao.bindData, dao.bindListener and dao.getStatInfo. StarBadgeView, DividerItemView, TopicSearchItemView and AccountSearchItemView carry the same pattern. The root cause is that the interface knows nothing about each implementer's data and listener types.

I'm making DaoDataHolder generic over a data type and a listener type. NorroVexView then implements DaoDataHolder<NorroVexView.NorroVexData, Any>. updateData takes NorroVexData directly and just calls render. The view exposes override var data: NorroVexData? instead of a private field with getter and setter methods. The forwarding overrides and the StatTracker and dao helper imports go away. This assumes the interface now supplies default bindData, setupViewListener and statCollectStatTarget that delegate to dao, which I still need to confirm. A view like TopicSearchItemView can still override setupViewListener when it does more, such as passing the listener to vTopic. Keeping the casts but moving them into a shared helper would still leave errors to runtime, so generics are the better fit.

Every implementer has to migrate together, since the interface signature changes. The listener type stays Any here because NorroVexView has no typed listener. Call sites that pass ViewData generically will need a look, because they may now need the concrete type. A test should confirm that binding NorroVexData still renders the header and that data round-trips through the property. It should also check that the default statCollectStatTarget still resolves via dao.